The auction item parser fetches each item's icon from the image server but never closes the network stream it opens. Parsing many items therefore leaks connections and file handles. Each icon stream should be released once the icon is decoded or decoding fails, with no change to how icons load.

Right now AuctionItemInfoParser builds a URL from the image server address plus the item id and ".png". It passes url.openStream() straight into BitmapFactory.decodeStream and assigns the result to obj.itemIcon. Nothing keeps a reference to that stream, so it is never closed. Every item parsed leaves a socket or handle open until garbage collection, which probably adds up on long auction lists. The existing catches for MalformedURLException and IOException only log, and that should stay.

I'll keep the stream in a local and close it in a finally block around the decode and assignment. I'm choosing that over try-with-resources in case the project targets an older Java or Android level, which I still need to check. If openStream itself throws, there is nothing to close and the IOException catch handles it. An IOException from close() also lands in that same catch. A test should confirm the stream is closed both after a normal decode and when decodeStream throws.